When two identical weengos are queued while offline, sending the pending queue can loop. If the server answers the second one with its "ixsatra already sent" duplicate message, that item is never removed from the pending list, so the same item is sent again and again. A duplicate should leave the queue just like a successful send, so the rest of the queue drains and stops. It should not be counted as a new sent weengo and should not produce a tracking hit.

Today onResponse in PresentadorEnviarWeengosPendientes splits on whether the response contains "ixsatra already sent". On a normal success it sends the tracker hit, calls aumentarEnUnoWeengosEnviados, registers receptorDatos for AVISO_IXSATRA_PENDIENTE_ELIMINADO and deletes weengosPendientes.get(0) by its id. The deletion notice then drives the next send. On the duplicate path it deletes nothing. It checks contarWeengosPendiente() and either calls enviarWeengosPendientes() again or removes the presenter. The existing comment admits this only works if the model's count already excludes the item. It does not, so the same item goes out again and the server answers with the same duplicate text forever.

The simplest fix is to make the duplicate path remove the item the same way a success does. I invert the condition so that only the tracker hit and the sent counter stay inside the non-duplicate branch. The receiver registration and the eliminarIxsatraPendiente call move after the branch, so both outcomes run them. I could delete the item in the duplicate branch and keep its own count check and recursive call, but that would be a second way of moving the queue forward. Reusing the deletion notice keeps one path and keeps the rule that the receiver is registered before the delete, so the notice cannot be missed. The old count-and-recurse code goes away.

The test should save the same client twice offline, then open the marks. It should check that exactly two requests reach the ixsatra endpoint and that the second carries the same nombreCliente. It should also check the server's weengos list length, which the test expects to be 4. A loop would show up as extra requests.